The consent "What does this mean?" screen has fallen out of step with the rest of the app. It still goes through an old, custom inflation helper and refers to binding fields and a preferences accessor that no longer match the layout and base fragment. That leaves it broken or inconsistent with other screens. The screen should inflate and bind the same way its siblings do. It should show the info text, keep working links and scrolling, highlight the privacy phrase when it appears, open the data policy PDF, and let the toolbar's back button navigate as before.

Today onCreateView builds the AbstractTextToolbarBinding through BindingInflater.inflate. That call takes odd extra arguments: the string "inflater" and a truncated message about "inflate(\n inf…ontainer, false". The root is then read through the raw mRoot field. onViewCreated reaches the toolbar through includeToolbar.tvTitleToolbar and includeToolbar.navigationButton, and the body text through labelConsentAdditionalInfo. The click listener for the data policy calls getSharedPreferencesHelper on BaseFragment.

The cause is that these names no longer match what the layout and base class expose. The shared text-with-toolbar layout names its include "toolbar", its back button "btnNavigationBack" and its body "contentText", and BaseFragment now offers getPreferencesHelper. The helper-based inflate with its extra string parameters looks like a one-off wrapper. It is clearer to use the standard DataBindingUtil.inflate with inflater, layout id, container and false. I should also read the root through the public getRoot() instead of the internal mRoot field. I'm choosing these over keeping the wrapper because nothing about this fragment needs special inflation, and getRoot is the stable accessor.

The logic itself should not move. The text is still set, and ScrollingMovementMethod is still set first and then replaced by LinkMovementMethod. The comment explains that this keeps scrolling because LinkMovementMethod extends ScrollingMovementMethod. The StringSearch.contains check still decides whether to style the privacy phrase, so text without the phrase stays plain. The navigation button keeps the same ClickDispatcher2(this, 14) listener, and only the view it is attached to is renamed. I'll leave the Intrinsics message strings such as "binding.includeToolbar.tvTitleToolbar" and "binding.labelConsentAdditionalInfo" alone. They are only diagnostic text, although renaming them later would reduce confusion.

Beyond this class, the layout fragment_consent_what_does_this_mean probably has to use the shared toolbar include with the ids toolbar, btnNavigationBack, tvTitleToolbar and contentText, so that the generated binding has these fields. I need to check that the cast to AbstractTextToolbarBinding is still valid, because DataBindingUtil returns whatever binding the layout's root generates. Any other caller of getSharedPreferencesHelper presumably moves to getPreferencesHelper as well. Whether the old inflation helper can be deleted still needs a look at its remaining users.

A test should inflate the fragment and confirm a few things. The title shows CONSENTS_WHAT_DOES_THIS_MEAN, and contentText holds infoText with a LinkMovementMethod. When infoText contains the CONSENTS_PRIVACY phrase, the span is applied, and when it does not, the text stays plain. Tapping btnNavigationBack triggers the dispatcher's navigation. The data policy click should open the PDF using the preferences helper from getPreferencesHelper.